The Google sign-in request code is the bare number 1001, duplicated between GoogleController, which starts the intent, and LoginSignupActivity, which checks the result. If either copy changes alone, sign-in results are silently ignored. Both sides should share one definition.

Right now googleSignIn launches the sign-in intent with startActivityForResult(signInIntent, 1001). A comment says the caller has to match that code. LoginSignupActivity.onActivityResult separately compares requestCode to 1001. Nothing ties the two literals together, so the pairing only holds because of that comment. The same pattern of magic numbers shows up elsewhere too: the 2500 MHz Wi‑Fi cutoff in BaseUtils and the 60-second resend timers in several OTP view models. I'm moving these into BaseConstants in one sweep. Here I use BaseConstants.RC_SIGN_IN and reword the comment so it no longer hard-codes the number.

I'm using a shared constant rather than switching to the Activity Result API. That would mean restructuring how the activity receives the result, which is a bigger change than needed. RC_SIGN_IN has to stay 1001, or at least not collide with any request code Facebook uses in the same onActivityResult. That is worth checking. A test should show that a result carrying RC_SIGN_IN still reaches the Google branch.